Bookmarks on the service can point at pages the author has since removed; the service then numbers such a bookmark's page 0. Opening one of these from the service-bookmarks screen, for a novel or a manga, should still open the cover and then the reader at the first page. It should not fail or land on a page that doesn't exist. Members keep old bookmarks for a long time and authors edit their works, so this case is common. It needs a regression test covering both the novel and the manga tab.

The service-bookmarks screen (BookmarkActivity) lists novel and manga bookmarks on two pager tabs. Tapping a row opens the cover and then the section reader at the bookmarked position. The existing P10 test checks the normal case: for the stub data the novel bookmark opens work 10 and the manga bookmark opens work 20, each at position 1. That data is served by a StubServer started in the test base. When the bookmarked section no longer exists, the service reports page 0. The app probably turns that into a reader position by a section lookup or by subtracting one, and gets a negative or out-of-range index. The reader should clamp this to the start instead.

The fix belongs where the bookmark's section and page become the reader's starting position, and it needs to cover both the novel and manga paths. I'll check both for the same arithmetic. I'd rather make the reader fall back to the first page whenever the bookmarked section can't be found or the page is 0. That is better than filtering such bookmarks out of the list, because the member still expects to reach the work. Clamping also covers any other out-of-range value, not only exactly 0.

For the test I don't want a separate fixture file. I stop the shared server and start a fresh StubServer on the port taken from Constants.URL_BASE. I give it the normal data() with the bookmarked section ids changed: 101 becomes 103 and 201 becomes 202. In that data the bookmarks then probably refer to sections that aren't there. Then I log in automatically, open the bookmarks screen from the drawer, and wait for one row on each tab. Tapping each row must open NovelCoverActivity then NovelSectionActivity for work 10, and MangaCoverActivity then MangaSectionActivity for work 20, both at position 0. I'll confirm that the base class's teardown stops whichever server the field holds, so the replacement server doesn't leak into other tests.